In the file send sheet, Google Drive and Google Photos never actually send during a free trial. Pressing "Start trial" only opens the upgrade dialog, and picking either service while its trial is running does the same. The trial should start when the user accepts it, and the file should go to that service. While the trial runs, the service should send directly. Once it ends, the sheet should offer the upgrade again.

For the two cloud targets, FileSendBottomSheet checks the trial state. If the trial is no longer active it sets showTrialExpiredDialog. In the remaining case it stores pendingTarget and sets showUpgradeDialog, so an active trial is treated like no entitlement. The trial-start dialog's confirm button has the same problem. It copies trialTarget into pendingTarget, clears trialTarget and opens the upgrade dialog. It never starts the trial and never sends.

My fix is for the active-trial branch of each cloud target to call onTargetSelected(target, info). The confirm handler first captures trialTarget into a local, then clears the dialog state as before. If the captured value is non-null, it calls CloudTrialManager.startTrial for the matching service and then onTargetSelected(target, null). The info value isn't held alongside trialTarget, so null is passed there. The service is chosen by comparing to "Google Drive", and anything else maps to Photos. That is probably fine because only the two cloud names should reach this dialog, but I should confirm it. The comment above the dialog needs rewording.

A Robolectric test should cover the full flow. Clicking Google Drive and then "Start trial" sends once, leaves the Drive trial active and leaves the Photos trial unstarted. A second Drive click sends again without a prompt. Once the Drive trial is set to have begun eight days ago, a Drive click shows "Trial ended" and does not send.